Several Robolectric tests need the agent to reach a screen through the profile tab of the home screen. The device booking test does this with its own inline steps: it switches the bottom navigation, lays out the expandable menu, matches rows by their visible texts, and reads the next started activity. Other tests, such as the Yes Bank registration one, now have to open screens the same way. The profile-tab tap should be one shared, reliable step that every test uses, so that each test does not carry its own copy of it.

Today DeviceBookingTest logs in, selects R.id.page_profile on the BottomNavigationView, waits until the expandable_profile_item list is shown and calls layOut on it. It then clicks every row whose AgentHome.texts contain "Device booking" and takes the intent from shadowOf(home).getNextStartedActivity(). This only works in this one test. The Yes Bank registration test also needs the profile tab, to reach the registration hub, and copying the loop there would put two versions of the same navigation side by side. So I'll move the step into host.HomeTile as profileItem(home, item), next to the existing tile tap, and have it return the started intent. That lets this test drop its ExpandableListView and BottomNavigationView imports and call HomeTile.profileItem(home, "Device booking").

In the shared version I'll match the row's lblListHeader title exactly. This replaces the check for whether any text in the row contains the item name, so a child row or a longer label can't be clicked by mistake. Rows without that header are skipped. It also means the caller must pass the header text exactly. For the started intent, I'll add a started(screen) helper that takes TestAgent.nextStarted and then clears the shadow's started activities. Robolectric lists each start again among the starts for a result, so a later read could otherwise pick up a stale entry. The tile tap should use the same helper. The check in this test stays as it was: the intent must name DeviceBookingActivity before the booking pages are opened.